Several UI classes build SWT widgets with a bare literal 0 as the style argument, for example the content Composite in FieldSelectionPage. A reader cannot tell that this means "no style bits". The goal is for every such widget construction to state its intent explicitly. Behaviour must not change.

In FieldSelectionPage the content Composite is built as new Composite(parent, 0). The same pattern appears in the sibling wizard pages, the tabs, and the composites around them, on Composites, Labels, CTabItems and MenuItems. The 0 is the SWT style bitmask, and zero means no style flags. SWT has a named constant for exactly that, SWT.NONE. Using it makes the intent readable and matches the nearby calls, which already pass SWT.FILL, SWT.DEFAULT and SWT.SEPARATOR. FieldSelectionPage already uses SWT in the lines right after this one, so probably no new import is needed there. The other files may need an import check.

SWT.NONE is zero, so nothing changes at runtime. The check is simply that everything still compiles and layouts look the same. I only touch the style argument of widget constructors. Other literals stay as they are, including margins, sizes, and the super(parent, 0) call in UnusedDatasetChooser, which I'm leaving untouched in this pass. No new test is needed beyond the existing UI coverage.